The plan pages are rendered with unbalanced markup: several containers are opened but their closing tags never reach the page. On the plan view, ticking a reading also does nothing once the plan has started. Pages should be well-formed, and clicking an item on a started plan should respond again.

In several places the writer calls closeDiv() as a bare statement. Elsewhere in the same method its result is passed to writeLine, as in writeLine(closeDiv()) right after the button. That suggests closeDiv only builds the closing tag string and does not emit it. So the plan-items container, its outer wrapper, the div closed just before closeBody, and the div after the button row are never closed in the output. The fix is to wrap each bare call in writeLine. Changing closeDiv to write directly would break the callers that already wrap it, and would probably double-print.

The click-binding script has a separate fault. It looks up elements with getElementsByTagName('div') and filters by the 'plan-item' class, but the items are probably rendered as table rows now. I'll switch the lookup to 'tr', though I still need to confirm what writeDayItems emits. A test should check that open and close div counts match, and that the started-plan script targets tr.